The AppUtils helpers for reading the current app's ApplicationInfo and an installed package's PackageInfo carry an unclear "2" suffix on their names. Callers should be able to use the plain, expected names. Behaviour and null-return semantics must stay exactly as they are.

Today AppUtils exposes getApplicationInfo2() and getPackageInfo2(String). The first returns the context's ApplicationInfo, or null when Support.getContext() is null. The second asks the PackageManager for the package with GET_CONFIGURATIONS and returns null when the package isn't installed. The suffix says nothing about behaviour, and there is no unsuffixed variant in this class that it sets them apart from. So I'm renaming them to getApplicationInfo and getPackageInfo and leaving the bodies untouched. I'm not keeping deprecated aliases under the old names, because the callers are few and internal.

Every call site has to move in the same change. Inside AppUtils, the GameCenterVersion loader queries "com.m4399.gamecenter". EventBuilder.buildPayload looks up its own package, and SourceCheckTask.getSourceDir reads sourceDir. I should still search the project, including any reflection or string-based references, for leftover uses of the old names. Compiling is the main check. A test only needs to pin down that getPackageInfo still returns null for a package that isn't installed.